The collection detail screen wires its data through one chained pipeline. Every view-model state value passes through the data handler, a wrapper and an extra coroutine step before it reaches the list-state handler. One-off effects are collected from the view state. As a result, the list states, the collection's own details (title, product count, products) and one-off effects such as "added to cart" or "collection deleted" are tangled together. Each of the three should come from its own matching source and update the screen independently.

Right now the observer builds a single chain. The view model's stateFlow goes through CollectionDetailDataHandler, is wrapped in FlowAdapter with 5, goes through transformWith with CollectionCoroutine(0, null), and only then reaches CollectionDetailStateHandler. The data handler expects a Collection2 and the state handler expects a ListState, so one stream of values serves two consumers that want different things. It also means the list state is held up behind toolbar binding. CollectionDetailEventHandler, which handles ScreenEffect values, is fed viewState rather than a side-effect stream.

I want three separate collectors. The state handler collects getStateFlow(), the data handler collects the view model's collection, and the event handler collects getSideEffects(). Each handler becomes a plain suspend function type that takes only the fragment. That lets CoroutineUtils.transform take them directly, without the extra null argument, and it drops the FlowAdapter import. I could keep the chain and just fix the types, but nothing in the handlers depends on ordering between a state and a collection, so independent collectors are simpler. The view model needs a collection flow. It can come from the repository's synced collections, filtered to collectionId.

Edge cases matter here. If the id is not found, mapNotNull emits nothing and the toolbar is never bound. A zero-product collection hides the list and shows the empty container, and the data handler never makes the list visible again. The favorites main observer needs the same rewiring onto getViewState() and getSideEffects().

A test should pin down three things. A ListState alone drives the state handler with no collection present. A matching collection sets the toolbar title and count. A ScreenEffect on the side-effect stream reaches the event handler.